The car list adapters store their action listeners in fields with numbered names such as listener3 and listener5. These names say nothing about what the field holds, and that makes the click and delete paths harder to read and maintain. Each field should have a descriptive name. Behaviour must not change.

In CarListAdapter, the listener set through setCarActionListener is stored in a private field named listener3. The container click calls its onCarSelected, and the delete button calls its onCarDelete after closing the SlideRecyclerView menu. ImmediateCarAdapter has the same pattern with listener5, which backs onSelect, onConfirm, onToggle and onDelete. The numbers in these names carry no meaning. I will rename both fields to carActionListener, which matches the setter names and the listener types.

The fields are private, so no caller outside each class can reference them. The public setter names stay the same, so activities that register listeners need no edits. The other files that change alongside this one still need a look to confirm they don't rely on the old names. Inside each class I have to replace every use, including the lambdas inside the inner holder, so the code still compiles. The intent is that click behaviour and the position passed to callbacks stay the same. A quick check should confirm that selection and delete callbacks still fire once each with the bound position.